Several names in the game engine and its shared state describe something other than what the code does, and that keeps misleading anyone reading or changing it. The method that starts a screen shake is named as if it records key input. The wave-distortion transition reuses "shake" names that clash with the real shake fields. The field that picks the map data is called an effect. The ball and golfer sprites and the camera pan's start point have unrelated names, and the confirm dialog opener is called a transition. Please give these accurate names, keeping behaviour exactly the same.

The engine's names do not match what the code does. setInput(key, value, held) writes effectTimer, shakeAmount and flashEnabled, so it starts a screen shake, and clearInput zeroes those same three fields. Separately, initShake and drawShake run a full-screen effect. drawShake fills the screen black and redraws backBuffer in two-pixel rows, each offset by a sine of an advancing angle scaled by an amplitude that grows or shrinks by shakeDir each frame until it passes 20 or drops below 0. That is a wavy transition, not a shake, and its shakeAmp/shakeAngle/shakeDir/shakeOffset fields sit right beside the real shakeAmount, which invites mixing them up. I'll rename setInput/clearInput to startShake/stopShake, with parameters ticks, amount and flash. I'll rename the transition to initWave/drawWave, with waveAmp, waveAngle, waveDir and waveOffset.

Other names have the same problem. pendingEffect is compared against 72 and 73 to choose resource 70 or 71 as map data, and it is reset to -1, so it is really a tile set id: tileSetId. backdrop is assigned the ball's sprite for the bonus stage, so it becomes ballSprite. npcFrames is built from per-ship sprite ids and a set chosen from saveData, and it becomes golferSprite. savedX/savedY hold cameraX/cameraY before a clamped pan, so they become panStartX/panStartY. startTransition opens dialog mode 1 and clears dialogAccepted, which makes it a confirm dialog, so it becomes startConfirmDialog. The target parameter of both dialog openers becomes textId. vibrate2 has no sibling that I need to keep apart, so it becomes plain vibrate.

I am doing this as pure renames, not by adding comments next to the old names. Comments would leave every call site still reading wrongly. These are all static members, and callers reach them by name, so the compiler will flag any reference I miss. The rest of GameState's declarations need the matching renames too, for example ballPos/ballVel, activeLayer and nextWorld/nextLevel. The GameScreenRouter call to startTransition(186, false) becomes startConfirmDialog. Every other caller of setInput, clearInput, vibrate2, initShake and drawShake still needs a look and an update; a project-wide search plus a clean build should settle that.

I have to be careful about edge cases where a rename could change meaning. The shake setter keeps writing the same three fields, effectTimer, shakeAmount and flashEnabled, and only its name and parameter names change. In drawWave, the shift by 12, the +8 per row, the +30 per frame and the 20 bound all stay as they are. The end condition still calls resetScroll and sets the direction to 0. The comment about the negative starting angle, caused by Integer.MIN_VALUE, still applies unchanged to waveAngle. In the first loading step, tileSetId must be assigned from level[1] in the same expression that compares it to 72, so the later reload after mapData is cleared still sees the value.

No logic moves, so nothing else in the structure changes. The reset routine simply sets tileSetId to -1 where it used to set pendingEffect. The bonus stage still aliases ballSprite to playerSprite. Under case 7, the guard and the selectSet call both switch to golferSprite together.

A test should pin down that behaviour is identical. startShake should leave the same timer, amount and flash values that setInput did, and stopShake should zero them. The wave should finish after the same number of frames in both directions and return true only on the frame it ends. Level ids 72 and 73 should still load resources 70 and 71, and any other id should load none. Finally, the confirm dialog should open in mode 1 with dialogAccepted false.